The LTV reporting code calls accessors and a URL helper that don't match what the log entry model and the URL builder actually provide, so the module won't compile. Creating an LTV log entry and sending pending LTV reports to the advertiser server should work again. The request parameters and their values should stay the same as before.

createLtvModel fills a new LtvLogEntry through setReportType, setReportDate and setReportCount. The send loop later reads getReportType and getReportCount back for the "report" and "cnt" query parameters. It builds the URL with UrlBuilder.buildUrl. The entry class, however, exposes scene, ltvDate and ltvCount accessors, and UrlBuilder only has buildUri, which takes the same context, server type, path and name/value pairs. The IAP and daily managers are being moved onto buildUri too, so that is the one entry point to target. I don't want an alias added back on the model or on the builder.

The fix is to rename each call in place. The report type becomes the scene, the date uses setLtvDate, and the count uses setLtvCount and getLtvCount. The status stays 0 for unsent rows, and the parameter names "report", "uu" and "cnt" stay as they are. Other callers of the old LtvLogEntry names, probably the DB reader and writer, still need a look. A test should create an entry, send it, and check the query carries the scene and the count.